CampusRegionsQuery and the other generated GraphQL query classes in this package are written against Apollo API types with opaque short names like j0, d0, k, a, c, g and o. They call constructors and helpers positionally, such as c.c(adapter, false) and k("data", type, emptyList(), emptyList(), selections). The classes are hard to read and review, and they depend on names that don't match Apollo's public API. Please move these query classes onto Apollo's public, named API. Each query should keep behaving the same way: same document, same root "data" field, same response parsing and same variable serialization.

CampusRegionsQuery implements j0 and its Data class implements d0. rootField builds a k positionally from "data", Query.type, two empty lists and CampusRegionsQuerySelections.__root. adapter returns c.c(CampusRegionsQuery_ResponseAdapter.Data, false), and serializeVariables takes a g writer and an o for custom scalars. Nothing tells a reader what those types are. The class isn't even declared generic over its Data type, so the compiler can't tie adapter() to Data.

I'll write everything against Apollo's named API. The class becomes com.apollographql.apollo.api.Query<CampusRegionsQuery.Data>, and Data implements Query.Data. I use fully qualified names for both because the package already imports model.type.Query, and that would clash. serializeVariables takes JsonWriter and CustomScalarAdapters and still writes nothing.

Two spots need care. For adapter(), c.c(..., false) should become ResponseAdapter.Data.obj(). The existing KDoc says the false flag means a null "data" object is passed through rather than wrapped, so obj() must keep buffering off by default. That is worth checking. For rootField(), I replace the positional constructor with CompiledField.Builder("data", type).selections(selections).build(). This relies on the builder's default arguments and condition lists being empty. rootField() also gains the override modifier, since Query declares it. The sibling queries (TipDataQuery, LegalAndDisclosureQuery, TermQuery, OneTimeCodeTilesQuery) get the same treatment. TermQuery still hands off to its VariablesAdapter, and its serializeVariables needs the same parameter types so the override lines up.

For tests, I'd pin down three things. First, rootField() should return a field named "data" of Query.type, with the __root selections and no arguments or conditions. Second, adapter() should parse a sample campusRegions response, including a null entry in the list, into the same Data as before. Third, serializeVariables should write nothing for the variable-free queries. For TermQuery, the test should check that the type variable is still written.